When an event or task has categories assigned, reading those assignments back through the provider returns only the link itself: its id, the event or task id, the category id and the position. The category's name and colour are not included, yet the code that builds a category from an event or task category row expects them, in the fifth and sixth columns. Without them, category labels and colours on events and tasks cannot be shown properly in the edit screens and elsewhere. Each assignment row read from event categories or task categories should carry its category's name and colour.

Right now EVENT_CATEGORIES and TASK_CATEGORIES in the table enum pass null as their FROM source, so a query reads the bare link tables. Those tables have only _id, the owner id (eventId or taskId), _categoryId and position. The name and colour live in the categories table. Category.fromEventOrTaskCategoriesCursor reads columns 4 and 5 for name and colour, and the bare tables probably have no such columns. That mismatch is the gap.

The enum already has a slot for a custom source. BIRTHDAY_REMINDERS uses it with BirthdayReminders.FROM, so I follow the same pattern. I give EventCategories and TaskCategories each a FROM string: a subquery that selects the four link columns under their own names and adds categories.name AS name and categories.color AS color, joined on _categoryId. The aliases keep the order fixed, with name and colour at positions 4 and 5, which is what the cursor reader expects when it gets every column. I could instead join inside the provider's query code, or look up each category one by one from the reader. Both would spread the fix around and cost more queries. Keeping it in the contract means every caller of these URIs gets the same shape. I also add NAME and COLOR to both Columns enums so projections and code can name them.

I use a LEFT JOIN, not an inner join. That way an assignment whose category row is missing still comes back, with null name and colour, and does not silently drop out. The where clause for both stays null, as before. Whether assignments to categories flagged sync_deleted should still show their name still needs a look. I also need to check that inserts, updates and deletes still go to the real table name and not the subquery. The FROM source is probably only used for reads, but I should confirm that before relying on it.

A test should query the event categories and task categories URIs and check that name and colour come back in columns 4 and 5, matching the category. It should check that an assignment pointing at a missing category gives nulls there. It should also check that writing an assignment still works.